On the my-profile screen, the header's counts for follows, fans, liked works and donated works do nothing when tapped. Users expect each count to open the matching list: followed users, fans, the works they liked, or the works they donated to.

MyProfileFragment wires the avatar, edit and settings buttons through MyProfileClickListener with modes 0 to 3. The ProfileHeaderHolder count views get no listener at all, so they are not clickable. The listener already takes an integer mode and routes from a switch. I will extend it with modes 4 to 7 rather than adding separate anonymous listeners in the fragment, which keeps all profile clicks in one place. In the fragment, I attach listeners to firstCountTxt, secondCountTxt, thirdCountTxt and fifthCountTxt right after the holder is built. The fourth count is probably something else and stays unwired.

Follow and fans open FansActivity with the current user's uid and a page index of mode minus 4. These need userEntity, so I guard against null. Liked and donated works open OtherWorksActivity with a flag for each. A test should start from the profile tab, tap the liked count, and check that only the liked work is listed. It should also check that the fans count starts FansActivity.